Some code in PoAICoreManager spells out Starsector API types by their full package path, for example com.fs.starfarer.api.campaign.CampaignFleetAPI, FleetMemberAPI and SkillSpecAPI. Most of the class uses short names. This makes the code noisy and inconsistent. The same holds for the focusPerson field in PoShipboardAIManagerDialog. All of these should use short type names like the rest of the code, with no change in behaviour.

In PoAICoreManager there are four local declarations that use fully qualified names. The player fleet lookup uses CampaignFleetAPI, the result of memberOf(person) is a FleetMemberAPI, and SkillSpecAPI is used twice: once in the skill-upgrade search and once in the loop over getSortedSkillIds. Nearby code already uses short names such as MutableCharacterStatsAPI.SkillLevelAPI. So the long forms are a style slip, not a naming conflict. I want to swap each for its simple name. That is the same type, so there is nothing new to check for nulls, exceptions or control flow: the try/catch around the fleet read and the member == null || member.isFighterWing() check stay as they are.

For this to compile, the class needs imports for com.fs.starfarer.api.campaign.CampaignFleetAPI, com.fs.starfarer.api.fleet.FleetMemberAPI and com.fs.starfarer.api.characters.SkillSpecAPI. I still need to check the import block for these and confirm that no other class with the same simple name is imported. The dialog's static focusPerson field gets the same cleanup, using PersonAPI, so it also needs an import. No test can see a difference in behaviour. A clean build is the check that matters, together with a quick pass through the core-management and dialog paths.